In the video player's settings panel, the methods that highlight the selected button have misleading names. The one that highlights the sleep/exit timer button is called as if it handled screen scale. The one that handles screen scale has an unrelated label name. Each name should match what the method actually updates, so the settings code is easier to read and harder to misuse.

Right now `updateScaleButtons(int scale)` walks the buttons in `R.id.time_layout` and colours the one whose tag equals the timer value passed in. The click handler's 696969 branch calls it after `timeExitListener.onTimeExit(index)`. Meanwhile `updateLabelButtons(int index)` walks `R.id.scale_layout`, and it is what the scale branch calls after `mControlWrapper.setScreenScaleType`. The behaviour is fine, but the names point the wrong way. Anyone editing scale handling would reach for `updateScaleButtons` and silently recolour the timer row instead.

I'll rename the timer method to `updateTimeButtons` and its parameter to `minutes`, presumably what the tag holds. Then I'll give the freed name `updateScaleButtons` to the scale-layout method. Reusing the name means any caller I miss keeps compiling but changes meaning. So I have to update every call site together: both branches in the click handler here, and the player activity, which today calls `updateLabelButtons(i)` when it restores the saved scale from `SCALE_LABELS`. I'll also search the project for any other callers of either old name. Bodies, tags and colours stay untouched. A test should confirm that selecting a scale highlights only the scale row, and that choosing a timer highlights only the timer row.